The click listener that opens the remove-watermark dialog or stops playback still routes its null checks through the project's own `runtime.NullChecks` helper. Sibling handlers are moving to the standard Kotlin runtime checks. This listener should do the same, so that the handlers use one consistent null-check mechanism.

Right now `WatermarkClickListener` checks the captured `fragment` twice, once per branch. Type 0 opens the remove-watermark dialog and the default type stops playback. Both call `NullChecks.checkParameter("this$0", fragment)`, which takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is more than renaming the import: I have to swap the arguments at each call site, or the call would not compile, since the fragment is not a String.

Only the helper and its import change. The `"this$0"` label stays, and so do the try block around `requireContext` and the `getPlaybackViewModel().stop()` call. The same swap is going through the other handlers, such as `DialogShowListener`, `DialogButtonListener`, `DeferredTask` and `MenuActionHandler`. Once no caller is left, the old helper probably can go, but that needs a check. A test should confirm that a null fragment still throws on both branches, and that a valid one still reaches the dialog or stop path.